The chat feed placeholder item starts four infinitely repeating fade animators every time it is bound, and nothing ever stops them. As the list scrolls and holders are recycled or rebound, these animators pile up, keep running in the background, and fight over the same views. This wastes CPU and battery and can make the pulse look erratic. The placeholder should only ever have one set of pulse animations running for its current holder, and none once it is no longer bound.

Right now bindViewHolder stores the holder in mHolder and builds four ValueAnimators with an ArgbEvaluator, 500 ms duration, INFINITE repeat count and REVERSE mode, then starts them. Even the comment admits that each bind starts four new animators that never end on their own. No reference to them is kept, so there is no way to cancel them later. Every rebind stacks another four endless animators that are probably still targeting drawables of older holders, and those animators stay alive indefinitely.

The fix needs the animators kept as item state. I'll hold them in a ValueAnimator array field, starting as an empty array so cancellation loops need no null checks. At the start of a bind, after mHolder is updated, I cancel whatever the previous bind left running. At the end I replace the array with the four new animators. I'll also override unbindViewHolder, call super first, and cancel the same set there, so an item that leaves the screen stops animating. Cancelling on both paths covers adapters that rebind without unbinding. Cancelling an animator that is already cancelled is harmless, so a bind that follows an unbind just repeats a no-op. I'll update the comment so it says each bind cancels the previous four before starting new ones.

A test should bind twice and check that the first four animators are no longer running while the new ones are. It should also unbind and check that nothing from the item is still running.